After sign-up, the screens that move the provider on through service selection, city selection and the dashboard should start the next screen in a fresh task. Right now they set only CLEAR_TASK, which Android ignores unless NEW_TASK is also set. So the old screens stay behind on the back stack.

Right now SignUpActivity, SelectServicesProvided and SelectServiceCities each start the next screen with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) and then call finish(). CLEAR_TASK only has an effect when NEW_TASK is also set. Without it the task is not cleared, and only the screen that finishes itself drops off the stack. Anything launched earlier in the task probably stays, so Back from the dashboard can lead into the setup flow. The fix is to set both flags together on each of these three intents. I keep finish() as it is, and I keep getsuccess being set before it, so onStop still keeps the preferences.

In the test, the city-selection flow already waits for the started intent and checks that it is Dashboard. I want to keep that intent and also assert that its flags are exactly NEW_TASK | CLEAR_TASK. Then a missing or extra flag fails the test. The test should still check that the provider's cities and selected services were saved.